The menu detail list shows things it shouldn't and drops things it should show. The titles of private recipes appear in the day's menu, so a recipe marked private still exposes its name. Two notes in a row are always merged into one block, even when they belong to different meals, so a note ends up under the wrong meal. A single note that comes right after such a pair is skipped and never displayed. Private recipe titles should stay hidden, paired notes should only combine within the same meal, and no note should go missing.

The adapter's day view walks through the day's slots with an index and builds views per slot. For a recipe slot, in each of the three meal-specific branches, it builds an image plus a title view and always fills `recipeTitle` with the recipe's `Title`. For note slots there are two paths. If this slot and the next (bounded by `nextIndex < totalAmount`) both hold notes, it builds one combined layout, adds it to one meal's container, sets `isNextNoteAdded = true`, and does `i++` to skip the second note. Otherwise a single note is rendered, but only when `!isNextNoteAdded`.

That flag is the cause of the missing note. The `i++` already consumes the second note of the pair, so the flag is redundant for its stated purpose. Its only real effect is to suppress whatever single note comes next. Nothing in the single-note branch's visible code clears it, so a note following a pair is silently dropped. Changing the pair branch to leave the flag false lets the `i++` do the skipping alone, and lets later single notes render. I'll keep the variable and its check rather than rip it out, since it's probably referenced elsewhere in the method and that still needs a look. I'll also reword the comments that describe the old "skipped once after a pair" behaviour.

The wrong-meal grouping comes from the pair condition looking only at whether both slots are non-null notes. The combined layout is placed into a single meal container, so a lunch note followed by a dinner note ends up entirely in one of them. Adding a check that `notes.get(index).Meal == notes.get(nextIndex).Meal` to the pair condition is the narrowest fix. When the meals differ, control falls through to the single-note branch, which renders this note in its own meal, and the next iteration handles the other. I'm assuming `Meal` is a primitive or enum where `==` is correct. If it were a boxed or string type this comparison would need `equals`, so I should confirm the field's type.

For private recipes I only guard the `setText` call with `!IsPrivate` in all three meal branches. The title view is still created and added, so the grid layout and tablet sizing via `mImageWidth`/`mImageHeight` stay the same, just with an empty title. The click listener and image handling stay as they are here. Whether the image itself should also be masked for private recipes is a separate question I'd check against how private recipes are treated elsewhere.

Tests should cover a day with two consecutive same-meal notes followed by a third note, and check that all three appear, the first two combined. They should cover two consecutive notes of different meals, checking that each lands in its own meal container and neither is lost. They should cover a pair at the very end of the list, checking the bound on `nextIndex`. For private recipes, the title should be empty while the entry is still present, and public titles should still show in each of the three meal branches.